A site user whose bill could not be sent because the network failed ends up with it saved locally as "待上传". From the to-be-uploaded list they should be able to open that bill and press 上传 to finish the job. Today that retry does not finish reliably. The final operator-node step runs on the wrong thread, so the node is probably not recorded and the local copy is not cleared. The retry should send the photo, the bill and the node, then remove the local row. Pressing 取消 should close the screen and keep the bill.

In the bill details screen, `addOperatorNode` builds an `EbillOprateNodeNew` from the remarks and `gdMessageInfo`, then branches on whether a `CommonThread` already exists. When `netThread` is null, it creates one and starts `apkNodeNodeRunnable` on a new `Thread`. When `netThread` already exists, it calls `setValue(eonn, Urls.APK_NODE, 2023)` and then invokes `apkNodeNodeRunnable.run()` directly, which runs the request on whatever thread called `addOperatorNode`.

The re-upload path is the case where `netThread` is very likely already set, because the photo and bill uploads go first. I expect `addOperatorNode` to be reached from the handler after those uploads succeed, which puts it on the main thread. A network call there is the likely failure. On a device it probably throws; at best it blocks the UI. Either way, message 2023 probably never arrives, so the local `SignatureDao` row stays put. A normal first-time upload can take the other branch and work fine, which would explain why only the retry from the pending list goes wrong.

The smallest fix is to keep the reuse of `netThread` and simply start `apkNodeNodeRunnable` on a fresh `Thread`, as the else branch already does. I could instead drop the reuse and always build a new `CommonThread`. That would change the lifecycle the rest of the activity expects, and the code comment ties this method to the same reuse rule as `uploadOrDowLoad`. I'll keep the rule and change only the thread the request runs on, and update the comment to say so. `uploadOrDowLoad` also needs a look to confirm it doesn't run its reused runnable inline in the same way.

One edge case matters. Because the `CommonThread` is shared, `setValue` overwrites its fields. If an earlier request were still running on another thread, the two could interfere. The node call should come only after the bill upload's success message, so this should be sequential, but I want to confirm the order. Success still comes back as 2023 through the handler, so the UI-side handling stays on the main thread.

The test should drive the whole flow as a site user would. It logs in as `gd_site` and writes a real image under the app's `image` directory. It then stores a `BillVo` with one `BillImgVo` pointing at that file through `SignatureDao.insertSignature` with type "1", in the fastjson form the details screen saves it in. Next it opens the home screen, taps `tobeupload_btn`, and waits for the row.

From there the test pins down each step. The row shows 待上传, and clicking it starts the details screen with `uploadedType` "1". The screen's status reads 待上传. Cancel finishes the activity and leaves one local row. On a second screen the button reads 上传, and clicking it eventually empties `getLocalBillVoList("1")`. After that, the fake server holds exactly one bill numbered G500, exactly one node, and a stored object whose key contains G500. Waiting on the DAO rather than a fixed delay keeps the test independent of how the worker threads are scheduled.